The item header view on the vault details screens calls helpers with names that say nothing: a single-letter class for lazy initialisation and a utility class whose methods are one- or two-letter names. They are used to get the layout inflater and to build colour tint lists. Anyone reading or changing how headers are tinted has to open the helpers to learn what each call does. The calls should have descriptive names that say what they do, and the code in the other files that use the same helpers should match. What the header shows for each item type must not change.

The header view inflates `home_details_abstract_header_sharing` in its constructor through `m_2.H(context)`. It makes its two child lookups, `initialsView` and `drawableView`, lazy through `a.Y(...)`, so they are resolved on first use after inflation. Every tint in `bind` goes through `m_2.L(context, colorRes)`: grey and white for a Profile, white for a Website with no big image, PayPal colour for a PaymentAccount, black or white for a PaymentCard image, and the per-type background colours for notes and identifications. The code works, but `H`, `L` and `Y` say nothing about what they do. A reader has to guess that `L` returns a `ColorStateList` from a colour resource, and that `Y` wraps a function into a `kotlin.Lazy`.

The need is readability, not behaviour. I plan to rename the utility class and its methods to names that describe them: a base layout inflater getter and a tint list getter. For the lazy fields I plan to call the standard `kotlin.LazyKt.lazy`. Fields already typed as `kotlin.Lazy` and built from a lambda fit that function, so a project-specific wrapper is not needed. I still need to check that `a.Y` really is plain default lazy with no other thread mode. The fields are read only on the UI thread, so even a change in synchronisation would probably not matter, but I want it confirmed. Adding comments next to the cryptic calls, or a thin delegating wrapper, would leave two names for one thing. Renaming in place keeps one name everywhere.

The change has to be project-wide. The same utility class is used elsewhere. The note type adapter builds its tint from a resolved `colorControlNormal` resource id through `m_2.L`. The PayPal and login view fragments open URLs through `m_2.p0`, and the login fragment reaches it by a different, fully qualified path. Those fragments and the discard dialog also use `f.q` for view model lazies, `c.f.a.d` for binding delegates and `Reflection.a` for class lookup. They read the login URL through `session.d()`, and the dialog uses `x0()` and `builder.h`. All of these get readable names in the same pass: `createViewModelLazy`, `getOrCreateKotlinClass`, `requireContext`, `setMessage`, `openUrl`. The base details view model gets a clearer type name too. If I rename only in this file, the build breaks, so every caller has to move together. I will search the whole project for every use.

There are edge cases to keep. In three branches the background colour can be null, and a null background means the tint list stays null rather than going through the getter. That guard has to stay exactly as it is. The PaymentCard branch picks black when the colour's ordinal is 2 and white otherwise, and the rename must not touch that. The Website branch tints with `getDrawable().getContext()` rather than `getContext()`, and I will keep that as it is.

This file needs nothing beyond swapping the import and the call names. The method bodies, the resource ids and the order of the calls stay the same. I also keep the doc comment saying the views are looked up after the constructor inflates the layout, because the lazy replacement keeps that timing.

Since behaviour should not change, the main check is that everything compiles. On top of that, I want a view-level test that inflates the header and binds a few items. A Profile with empty initials should get a grey background tint and a white profile icon. A Profile with initials should get the initials text with the same colours. A Website without a big image should get the grey logo on white. A PaymentCard with the colour at ordinal 2 should get a black image tint. The getter should return the same `ColorStateList` as `ContextCompat` for a given resource.